Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. Those magic numbers are hard to read and easy to get wrong. Every such check should read against the named Android version it means, with unchanged runtime behaviour.

In ActivityMusicList, two places guard runtime-permission code with SDK_INT >= 23. One is the startup path that calls checkSelfPermission for READ_EXTERNAL_STORAGE and then initArtistList. The other is OnPermissionAccesClickListener, which calls requestPermissions. The number 23 only makes sense if you already know it is Marshmallow, where runtime permissions began. I am swapping it for Build.VERSION_CODES.M. That constant equals 23, so behaviour stays exactly the same. I am not introducing a local constant or helper, because the framework already provides the named value and lint expects it.

The same pattern shows up in two dialog classes, including CustomResetDialog. There, SDK_INT < 16 chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, so those become Build.VERSION_CODES.JELLY_BEAN. Each comparison operator stays as it is so the boundaries don't shift. No new test is needed, though a build with lint should show the permission and layout-listener API warnings still resolving.